The pithy information screen is wired to the generic information list callback and the page-change listener still calls an old title method, so swiping and data loading don't behave as they should for this screen. It should load its list through its own handler and keep the selected tab highlighted when the user swipes between pages.

Today the activity's list request for "getInformationSharingList.shtml" hands its response to InformationListCallback. That callback is shared with the general information list, so results for this screen go through a handler that is not specific to it. Separately, InformationPageChangeListener calls activity.setTitleEnabled(arg0) after it animates the cursor. The method that actually sets tab colours here is highlightTab, which gives main_color only to the tab at the index and grey to the rest. It is private, so the listener cannot reach it. I will use an InformationPithyCallback that takes the activity and page, and I will make highlightTab package-private so the listener in the same package can call it. I prefer that to keeping a separate setTitleEnabled wrapper.

Some things still need a look. The new callback has to exist and accept this activity type. I also need to check whether setTitleEnabled has any other callers before I drop it. A test should check that swiping to page n leaves exactly tab n coloured main_color and every other tab grey. It should also check that the callback's page number matches cuPage.